In makeRegExprSet, both relation managers (IncrementalRelationsManager and PlainRelationsManager) copy the symbolTable field into a local alias and then use only that alias. The extra name adds noise and makes readers wonder whether the alias matters. Clean this up in both classes without changing behaviour.

In IncrementalRelationsManager.makeRegExprSet, the method first copies the symbolTable field into a local called st. It then loops i from 0 to type.getNumOfAttrs() - 1 and checks whether pattern.matcher(st.getAttribute(type, i).getKey()).matches(). The local is assigned once, never reassigned, and serves no other purpose, so it is only an alias. PlainRelationsManager does the same with symtable. I plan to drop both locals and read symbolTable directly. I won't rename the field or move the lookup into a helper, because that would go beyond the cleanup asked for.

Behaviour should stay identical. This is true as long as nothing reassigns the symbolTable field while the loop runs, since the local currently pins the reference. That probably doesn't happen, but I still need to check. Existing tests should still pass. Useful cases to cover are a full-key match, a partial match that must not count, and a pattern that matches nothing and gives the zero set.